The product detail screen has no test that walks a user through its two main outward actions. One is adding the product to a personal list from the title bar. The other is sharing the product by SMS from the options menu. Both journeys should be covered end to end, so that a regression in either one shows up before users hit it.

ProductDetailActivity can be opened with the full-object mode, using the "productDetailFrom" extra set to FROM_FULL and a product passed as "productFullObject". The existing tests cover things like the body text containing "Lait demi-écrémé". Nothing drives the title bar's second action or the share choice in the menu. I'll load product "1013" through DraleraServices.getComparioProductById, because that path is what a real user would reach. Clicking titleBarAction2 should start AddProductToPersonalListActivity. I'll check that it carries "lineItemName" with the product name and a non-null "comparioProduct".

For sharing, I'll build a RoboMenu, call onCreateOptionsMenu, and select Menu.FIRST. A choice dialog should appear, and I'll pick the second item, which is probably the SMS entry; this needs checking against the menu setup. The started intent is most likely a chooser, so I'll unwrap EXTRA_INTENT. Then I'll assert the "vnd.android-dir/mms-sms" type and that "sms_body" mentions the product name. That pins down both the routing and the payload, not just the fact that some activity started. Other test classes are getting similar end-to-end journeys through the same AppDriver helpers.